The scripting API's table writer needs to get from a loaded table to the live server it came from. It has to write rows there and format values the way that server expects. Today a dialect built from a JDBC connection does not keep that connection. The dialect also does not answer the questions the writer and scripts ask, such as which quote characters to use, whether backslashes escape, whether Teradata-style hex applies, a display name, and the BigQuery quoting setting. This should work against a real server, one row at a time or in batches.

Right now `forConnection` reads the database kind, the version and case sensitivity from the connection's metadata, and then lets the connection go. The writer and the scripting side only get a `TableInfo`. So the simplest route is for the table to carry its dialect and for the dialect to carry its connection. I'll hold it in a transient field. Dialects built any other way leave it null, and so does `copySettings`, which copies only properties. Callers have to handle that null. The scripting code asks its questions under its own names: `getLeadingQuoteIdentifier`, `isHsqlDb`, `isRedShift`, `isSybaseIQVariant`, `getDialect`. I'll add these as thin accessors that delegate to the checks the class already has, rather than renaming those checks and breaking the loaders.

The new answers are small. `getDisplayName` uses the server type's name. `isLegacyHex` is true for Teradata. `usesEscape` is true for MySQL and ignores its connection argument. `isQuoteIdentifiers` reads `property.quoteidentifiers` and defaults to false. The two features cover the batch behaviour: the first marks Sybase IQ, and the second has no kinds. What each one means to the writer still needs a look. The loaders also have to set the table's dialect. A live test against PostgreSQL should pin down several things: a single-row write with quote escaping, batches committing once per batch, autocommit being given back afterwards, and a date column stored from a timestamp string.